In the question-evaluation fragment, the local variable that holds the host activity, cast to AibkSingleQuesEvaluationActivity, is named `activity_`. The trailing underscore is there only to avoid clashing with the `activity` constructor property. The name reads badly and breaks Kotlin naming style. It should get a clear, descriptive name, and the fragment's behaviour should stay exactly the same.

When the page becomes visible and no view has been added yet, the fragment posts a delayed Runnable. Inside it, the fragment casts its `activity` property to a nullable AibkSingleQuesEvaluationActivity and stores the result in `activity_`. Through safe calls on that variable, it requests getSingleQuesEvaluation(quesId, startIndex) and registers an OnDetailListener. That listener stores the returned detail and sets isAddView. The underscore name only exists to dodge `activity`. It says nothing about what the variable is, and linters usually flag it.

I'll rename it to `parentActivity`. That describes its role and cannot be confused with the constructor's `activity`. I considered dropping the local and chaining calls on the cast directly, but that means casting twice or nesting a scope function, which is less readable. The rename keeps the nullable cast and safe calls as they are. If the cast fails, it still throws, and a null activity still skips both calls. The variable is local to the Runnable, so nothing else in the file should need updating, though I should check for other uses. There is no logic to test; a compile and a quick check that the detail still loads is enough.